The astronomy code carries small redundancies that make it harder to read and trip static-analysis warnings. In the moon and sun angle calculations, the hour-of-day expression narrows the UTC time difference to float before adding it to a double sum, and the ecliptic longitude helper builds a temporary only to return it. The calculations should read plainly, with no needless narrowing or throwaway locals, and the computed positions should stay the same.

In MoonAngle, both the moon and sun paths compute timeDiff as -1.0 * UTCOffset, a double, and then add (float) timeDiff into hourOfDay. The cast does nothing useful: the sum is double anyway, and narrowing to float at best does nothing and at worst drops precision. UTCOffset is probably a float, since the calculator stores it as one, so negating it and narrowing again is probably exact and the results should not move. Still, the cast suggests a precision choice that was never meant, so I drop it in both places instead of changing timeDiff's type. eclipticLongitude assigns to rad and returns it; I return the expression directly and keep the comment that the equation-of-centre terms are in degrees and converted before being added, since that is the subtle part.

This belongs with similar tidying elsewhere: spelling 12 degrees as Util.degToRad(12) instead of a literal radian value, dropping empty-string concatenation and temporaries before return in the forecast, calculator and star code, and removing casts like (double) i in StarAngle. A test should compute moon and sun azimuth/elevation for a few dates with whole, half-hour and negative UTC offsets and check the values match what the current code gives, so any drift from the casts shows up.